The main window cannot yet turn a screenshot of the current display, or a JPEG photo, into a DICOM file. Users want both, as jobs J10 and J11. Each result should be a Secondary Capture that carries the patient of a source DICOM image. That source is the image selected in the browser, or one the user picks. After a screenshot is written, the program should offer to send it to the selected network node. Without this, clinicians cannot archive screen captures or photos alongside the patient's studies on the remote node.

The production side gains two jobs in DicomNetworkJobs. One DICOM-izes a screenshot and offers to send it; the other DICOM-izes a JPEG. The constructor also takes a supplier of the files selected in the browser. The main window passes the loader panel's table selection. So every place in this test that builds DicomNetworkJobs must pass a supplier as well. Where the browser plays no part, an empty LinkedList is enough, because it means nothing is selected.

The dialog helper is the real obstacle. messageShown finds the next JOptionPane, records its text and disposes the window. That works for a plain message box. After writing a screenshot, though, the program asks whether to send it, and disposing that dialog does not amount to answering yes. I want the helper to answer the way a user's button would. Setting the option on the pane closes the dialog and returns that value to the code that showed it. So I am turning messageShown into answerDialog(option). The existing send test then answers its confirmation with OK_OPTION and keeps its check for "sent to ARCHIVE".

For the screenshot job, I want one test that goes end to end through the real window. It writes a single image for patient SHOT^PATIENT, ID SHOT77, into a folder and starts the storescp receiver. It makes node 3 the selected receiver, since node 1 spells its port keys differently, which is worth noting on selectReceiverAsNode. Then it opens the main window and mounts the folder with the DicomBrowsingTest helpers. It clicks the image's tree node so that it becomes the browser selection.

The menu item has to be clicked with invokeLater, because its dialog blocks the event thread. The question should start with "DICOM file written: " followed by runDir, and I take the path up to the first line break. The dumped header must hold the patient name and ID and be a SecondaryCaptureImageStorage. After answering YES, the next dialog is the "sent to ARCHIVE" message. Exactly one file should then arrive at the receiver, and it should carry SHOT77. This pins down that the patient comes from the browser selection and that the send really happens.

For the JPEG job, I call dicomizeJpeg(jpg, reference) directly rather than through file choosers. That keeps the test away from JFileChooser. The header must carry the reference's patient name and ID. It should also contain "photo", probably a description taken from the JPEG's file name, and "1005". That number is probably a series number derived from the reference's series, which I need to check against the code.

That second check is why makeDicomFile has to grow. It now gives the reference series 5 and instance 3 and sets study date, time, accession and modality. It then runs dcmdjpeg so the reference is an uncompressed image, probably closer to what the browser normally holds. Compressed pixels are probably also awkward for the code that reads the reference. The JPEG-encoded intermediate gets its own file name so the final .dcm path stays the same for existing callers. Each dcmtk step must exit with 0. I still need to check that the send tests relying on makeDicomFile remain happy with the uncompressed file.